When an ad fails to load or fails to show, the dialog tied to that ad is closed in more than one way across the codebase. In these failure callbacks it is done through one helper, while the ad manager's cleanup uses another. All of these paths should close the dialog the same way, so behaviour stays consistent and only one routine has to be maintained.

Today the failure paths in ActionCallback (load failure, and show failure for the full-screen, rewarded and rewarded-interstitial managers) close their dialogs by calling AdPreferences.dismiss on manager.dialog, loader.dialog, manager.currentDialog or manager.loadingDialog. AdManager's cleanup closes the same fields through AdPreferences.dismissSafely. Two helpers for one job can drift apart, so a dialog might be closed one way after a failure and another way during cleanup. I want a single entry point, AdPreferences.runOnDialog, and AdManager switches to it at the same time. I could have kept dismiss and pointed AdManager at it, or kept dismissSafely everywhere. Routing every caller through one routine, though, lets any null or state checks live in one place. I still need to check that runOnDialog accepts a null dialog, because these fields are nullable and are set to null right after the call. I also need to check whether the older helpers have any callers left. The other statements around each call stay as they are, including clearing the ad, clearing the dialog field and tracking the failure. A test should drive each failure callback with a dialog present and with a null dialog. It should assert the dialog gets closed, the field ends up null, and trackAdShowFailed or onFailedToLoad still fires.